This is a readability cleanup in the user info settings screen, with no change in behaviour. In setUserData, the local variable named userInfo actually holds a UserInfo.User, which is easy to confuse with the UserInfo wrapper that getUserInfo() returns. In the avatar upload success path, a temporary exists only to be passed on once. Tidy both so the code reads more clearly.

In setUserData I take UserAccountManager.getInstance().getUserInfo().data and store it in a variable called userInfo. But its type is UserInfo.User, the inner data object, not the UserInfo wrapper that getUserInfo() returns and that is later posted on the EventBus. Calling it user matches its type and keeps the two apart. The rename is local. The null and StringUtil.isUrl check on headImg stays the same, and so do the setText calls for name and mobile. The comment saying this needs a signed-in user still holds, because data is still dereferenced without a null check. I'm not adding one here, since this is meant to be a rename only.

In the upload callback, headImg is assigned from baseResuInfo.data.headimg and used once, in saveUserHeadIcon. Inlining it removes a name that adds nothing. The order stays the same: save the URL, then setPicToView(result), then post the updated user info. So anything listening sees the same state as before. No other code depends on these locals. There's nothing new to test, and the existing behaviour of showing the avatar and refreshing after a SUCCESS response should still hold.